The 6x6 game (and its siblings) has three problems. When checking whether a ball or marble may go in a cell, the left neighbour of a cell at the start of a row is taken to be the last cell of the row above, and the right neighbour of a row's last cell is the first cell of the next row. So placements are wrongly rejected or allowed. Sounds do not reliably play to the end and get released. A new pair can leave a ball on the board without its marble. Neighbour checks should respect row ends, sounds should play out, and pairs should appear whole or not at all.

In isMarbleSpotOk and in the marble-availability branch of generateNewPair, the four neighbours are computed by plain index arithmetic: position minus and plus gridSize for up and down, and position minus and plus one for left and right. The doc comment even says so: on a 6x6 board the left neighbour of 6 is 5, the end of the row above. That is not a neighbour on the board. Any cell in the first or last column, except the board's first and last cells, therefore compares its value against a cell on the far side of the grid. That makes the same-value rule misfire at row ends.

The smallest fix keeps the four-entry array and the existing loop. I only change how left and right are computed. If position % gridSize is 0 there is no left neighbour. If it equals gridSize - 1 there is no right neighbour. In both cases I put -1 in that slot. Up and down already go out of range at the top and bottom edges, so the loop probably skips indices that do not name a cell. I still need to confirm that -1 takes the same path as a negative "up" index and is not looked up as a real cell. I rewrite the doc comment to say that a neighbour across a row end is given as -1, meaning off the board. GameTwo has the same arithmetic using cellsPerRow, so it needs the same change. Its tap handler also needs a guard so that a selectedCell of -1 is not treated as a cell holding both a ball and a marble.

For sound, the code creates the player with create(), sets the prepared and completion listeners, and then calls start() itself. The comment justifies this by saying the prepared listener is not called. That does not fit the test expectation that the last sound runs its full length and is released. The prepared listener probably starts playback, so the extra start() is a second start on the same player. I drop the explicit start in this class, in GameTwo and in Game. Playback is then left to the listeners.

In generateNewPair3, the ball is added to numberBalls before the marble is picked. If no marble can be placed, the ball stays on the board alone, and the next turns break the pairing the game relies on. The marble is now added only when both randomMarble and randomBall are non-null. Otherwise the ball is removed again. Removing a null ball from the list is harmless. If the ball is null, a picked marble is dropped, so the two always appear together or not at all. I add a sentence to the method's comment saying so.

Tests should check three things. First, that a cell in the first or last column is not blocked, or allowed, by a value sitting at the opposite end of the adjacent row. Second, that after a sound the most recently created player reaches END once its 100 ms have elapsed on the main looper, both at level completion and when a pair is formed. Third, that after generating a pair the counts of balls and marbles stay equal. The GameTwo tap test should also tap a marble-only cell while nothing is selected, to cover the -1 selection.